In SubCategoryAdapter, when a user pastes a full phone number for a data package purchase (product type 10), the operator and the list of data packages never fill in. Only typing it character by character works. Pasted numbers should load the packages just like typed ones, because users often paste numbers.

Today the focus-change listener on txtPhone is only registered when tipeProduk != 10. For data packages, the text watcher is the only thing that detects the operator and calls getNominalKuota(). That watcher fires when the input is exactly five characters. A pasted number jumps straight past that length, so for type 10 nothing ever triggers the lookup. The focus listener already has a tipeProduk == 10 branch that calls getNominalKuota(), but that branch is dead code under the outer guard. The fix is to register the focus listener for every type by dropping the guard. Widening the text watcher's length check would also be possible, but it would fire on every keystroke.

Now both paths can run for the same number. To keep focus loss from refetching packages the watcher already loaded, I only call getNominalKuota() when txtNominal.getCount() <= 1. That treats a spinner holding one item or none as not yet filled. Whether one item is really just a placeholder still needs checking against how getNominalKuota fills the adapter. The news adapter has the same guard and needs the same change. A test should paste a full number, move focus away, and check that packages load once. It should also type a number, blur the field, and check that no second fetch happens.